Levels now show the seal and rock tutorials, but play has neither seals nor rocks. A swipe always cuts the floe. The powerups the player buys in the shop cannot be used during a level. The drowned-seal and drowned-rock counts in the level stats never move, so the achievements built on them never advance.

Seals should swim on the floe and rocks should lie on it. A swipe that crosses either should cut nothing. Whatever sits on the piece that floats away should drown and be counted. Owned powerups should appear as buttons with their amounts, and each should act on the seals for its duration.

Today InGame keeps the floe as a convex polygon. `slice` cuts it along the swipe unless the level is done, keeps the bigger half, and lets the smaller one drift off for FLOAT_AWAY_SECONDS. There is nothing else on the floe, so `levelCompleted` builds a LevelCompletedStats from the level and slice count alone. The seal and rock fields it probably already carries stay at zero, and the powerup amounts a Player holds are never spent.

The screen needs state for the obstacles. I'll keep seal centres and their per-second speeds in parallel lists, rocks in a third list, and counters for what has drowned. LevelInfo has to say how many seals and rocks a level has. The count should depend on whether the world is at or past the world that teaches that feature, and grow with the level number. That needs a helper on IWorld that finds the tutorial's world in the first campaign. At reset I scatter that many spots at random inside the central part of the start square, within ±0.8 of `half` around `cx, cy`. I assume the floe starts as that square, which probably still needs a check. The first `Seals` spots become seals, each with a random heading at SEAL_SPEED, and the rest become rocks.

A swipe is blocked when its segment comes within a radius of any seal or rock, which Intersector's segment–circle test gives directly. I check this before calling `cut`. A blocked swipe then follows the same path as a missed one: it returns false and `mSlices` does not advance. After a real cut I test each centre against the floating piece with `isPointInPolygon`. I walk the lists backwards so I can remove from the seal and speed lists at the same index. Testing against the piece is simpler than working out which side of the cut line a seal is on, and it stays correct whichever half is kept.

For movement I use the cheapest rule that keeps seals on a convex floe. If the next step would leave the floe, I reverse the speed instead of moving. Reflecting off the edge normal would look nicer, but it needs the crossed edge, and reversing is enough. Each powerup is a ShopItem with a type, duration and factor. Slowdown and FollowFish scale the step by the factor, and FreezeSeals skips movement entirely. Smaller scales only the seal radius, which affects both blocking and drawing. FollowFish moves each seal toward a fish at the floe's centroid, limited to the scaled step. The fish must move to the new centroid after every cut, or it could end up off the floe.

The powerup timer counts down every frame and clears the powerup at zero, so only one powerup acts at a time and a new one replaces it. The buttons are created once in the constructor, one per ShopItem that has a powerup type. Each is refreshed at reset and after a use, showing the owned amount and hidden at zero. `usePowerup` only activates when the player could actually spend one. At completion the drown counters go into the stats. Rocks, seals and, during FollowFish, the fish are drawn after the floe and the drifting piece.

Tests should pin down a few things. A swipe over a held seal leaves `mSlices` unchanged, and a cut that takes the seal's side empties `mSeals`. A freeze keeps the seal's position steady over time and spends exactly one powerup. Completing the level raises the drowned-seal achievement. With a fixed seal position and speed, `moveSeals` should produce exact values: the reversal at the edge, a normal step, a slowed step, the shrunk radius, and the pull toward the fish. The level-rule test should check seal and rock counts across worlds and level numbers.